Quiz list scores come out wrong when an attempt includes a text question. The Score column sums Answer.IsCorrect directly, so a stored value other than 0 or 1 (text answers use 3) inflates the percentage. Only truly correct answers should count, matching the result popup.

In QuizListActivity, the query that builds the quiz list computes Score as (sum(Answer.IsCorrect)*100)/COUNT(Answer.QuestionId), grouped by AnswerSetId. The comment already admits that this relies on IsCorrect holding only 1 or 0. That no longer holds once text answers exist. They probably store IsCorrect as 3, as the HomeActivity comment implies. One text answer adds 3 to the sum, which pushes the percentage up and can take it past 100.

I'll sum the boolean expression Answer.IsCorrect = 1 instead. SQLite evaluates it to 1 or 0, so the multiply-before-divide integer arithmetic stays as it is. Any value other than 1 then counts as zero, which matches what the result popup counts. Filtering text rows out in the WHERE clause would be wrong, because it would also shrink the question count.

The same sum appears in AssessmentListActivity and in HomeActivity's AssessmentMark, so both need the same fix. A test should pin down that an attempt with two right answers and one text answer shows 66, not a higher figure.